Home-screen text recognition is unreliable. If a photo is picked quickly after opening the local album, recognition can start before the language data finishes copying, so Tesseract may find no usable data. When recognition throws, the "recognising" progress dialog stays up and the user is stuck. The speech recogniser is also never released when the fragment goes away. Recognition should wait for its data, always end with the dialog closed, and leave no engine running.

Today, tapping layoutLocalMov0 starts a bare thread that runs CommonUtils.deepFile for "tessdata" and opens the album at the same moment. The comment says the copy must finish before initTess reads the folder, but nothing enforces that. initTess just sets LANGUAGE_PATH and calls baseApi.init. I could keep the thread and join it, but initTess can't easily reach it. Instead, initTess will call deepFile itself. Files that already exist are kept, so the second call is cheap. With deepFile becoming synchronized, a call that overlaps the background copy waits for it. That also covers any path where the background copy never ran.

The recognition runnable catches Exception and only prints the stack trace. No message is sent, so the progress dialog is never dismissed and the engine is left initialised. In the catch I will call baseApi.end() so the next photo re-inits cleanly. I will also send message 24, which closes the progress dialog and opens the confirm dialog empty, so the user can still type or retry.

In the teardown that dismisses the dialog, probably onDestroy, I will cancel and destroy mIat when it is not empty.

Tests should cover three things: picking a photo immediately after the tap, a forced recognition exception closing the dialog, and destroying the fragment while mIat is active.